The forgot-password screen has two crash or leak risks. If the server replies without a success code, the result handling throws instead of showing the "unknown" dialog that is meant for unexpected codes. And if the user leaves the screen while the reset request is running, the task is cancelled but its progress dialog stays on screen, attached to a fragment that is gone. Both cases should end cleanly.

The result callback compares codes by calling result.getSuccess().equals(...) against CONST.SUCCESS_0 and then CONST.SUCCESS_1. When the response carries no success field, getSuccess() is probably null, so the first comparison throws before the fallback branch that prints CONST.SUCCESS_UNKNOWN with the raw value can run. I will flip each comparison so the constant is the receiver. Then a null code falls through to the unknown dialog showing "null", which fits the comment's promise that any other code is shown as unknown. I will update that comment to say "or none". This is simpler than adding a separate null guard, and it keeps the three-way branch as it is.

In teardown, forgotPasswordTask.cancel(true) stops the task, and its callbacks are meant not to run after the fragment is gone. Whatever normally dismisses mProgressDialog then probably never runs either, so the dialog lingers. Right after cancelling, I will dismiss mProgressDialog if it is non-null and showing. Tests should cover a response with a null success code and leaving the screen mid-request.